Every control-center shortcut that opens a settings screen calls a ControlCenterPanels helper whose name says it shows the panel, but its job is to close the panel before the settings screen opens. The name misleads readers. The helper's name, and every call site and comment that refers to it, should describe what it really does.

In DataUsageSettingsListener, onClick calls ControlCenterPanels.showPanel(context) and then builds an intent for android.settings.DATA_USAGE_SETTINGS. If anything in the try block throws, including that helper call, the code falls back to wireless settings. The helper's purpose is probably to get the shade out of the way before a settings activity opens, and the comments in sibling listeners already call this step "the collapse". So showPanel describes the opposite of its purpose. I rename it to collapsePanel rather than add a new method next to the old one, because two names for one action would keep the confusion alive.

The rename must happen in ControlCenterPanels itself and at every caller at the same time. That includes MainClickListener, which passes a controller instead of a context, and the many Bluetooth, airplane, wireless and settings listeners. The class Javadoc and the inline comment about the fallback also need the new name.

Behaviour should not change. A failure inside collapsePanel must still send the click to the wireless-settings fallback, and that fallback does not collapse the panel again. A test should check that a click collapses the panel and then starts DATA_USAGE_SETTINGS. It should also check that when the collapse step fails, wireless settings still open.